The episode activity passes bare numbers where Android has named constants. Visibility calls use 0 and 8, toasts get a duration of 1, and the date formatting call uses 524304. A reader has to know or look up what each number means, and a typo in one would still compile. I want every such call to use the named framework constant, so the screen's behaviour is clear from the code itself. The same cleanup is wanted in the sibling podcast episode activities. Nothing visible to the user should change: the same views show and hide, toasts stay long, and dates read the same.

This activity calls the framework with bare integers in many places. Visibility is set with 0 and 8 on the controls stub, the play and pause buttons, the track and date text views, the artist heading, line and text, the download progress bar, and the current-time text in `startBlinking`. Every `Toast.makeText` call passes 1 as its duration: in the playlist-error menu branch, in the download and cache error paths, and in the broadcast receiver's downloaded-file-deleted message. The three `DateUtils.formatDateTime` calls that add a publication date to the details text pass 524304 as flags. Only the controls stub has a comment, "8 is View.GONE", next to its number. Everywhere else the reader has to work the meaning out.

Each literal maps to exactly one framework constant. 0 is `View.VISIBLE`, 8 is `View.GONE`, and a toast duration of 1 is `Toast.LENGTH_LONG`. 524304 breaks down as 524288 plus 16, which is `DateUtils.FORMAT_ABBREV_MONTH` OR'd with `DateUtils.FORMAT_SHOW_DATE`. I'll write it as that OR expression rather than pick a single constant, so both flags are visible. All of these are compile-time constants with the same values, so the compiled behaviour does not change. That is the point: this is a readability fix, not a behaviour fix.

I considered defining local constants, or a small helper that toggles visibility from a boolean. The framework already names these values, and any Android developer reads `View.GONE` at once. A wrapper would add indirection and diverge from how the sibling activities are being cleaned up. So I replace each literal in place and keep the surrounding logic untouched. That includes the ternaries in the play/pause toggle, which keep their exact orientation: playing hides play and shows pause. The odd `"".length() > 0` artist check stays as it is; only its visibility arguments change.

I need to map each ternary carefully, because swapping 0 and 8 by mistake would compile and quietly invert the buttons. `isPlaying ? 8 : 0` becomes GONE then VISIBLE. `isPlaying ? 0 : 8` becomes VISIBLE then GONE. In the artist block, the non-empty branch uses VISIBLE and the else branch uses GONE, as before. The existing comment about 8 being View.GONE can stay; it is now redundant but still true. Of the three date calls, two prepend ", " and the third does not. I keep that concatenation exactly as it is.

`Toast` and `DateUtils` are already referenced in this class, so their imports exist. `View` as a class name still needs a look in the import list. It is probably imported because of the stub and view handling, but if not, `android.view.View` has to be added or the file won't compile. The other episode activities (24706, 24812, 39672 and more) get the same treatment. In 39672 the blinking timer also uses 4, which becomes `View.INVISIBLE` there, not GONE. That matters because INVISIBLE keeps the layout space during the blink.

A test should pin down that nothing observable shifts. With playback toggled, the play button is gone and the pause button visible, and the reverse when stopped. The track and date views hide when their text is empty and show when it is present. The artist views stay hidden. Error toasts report `Toast.LENGTH_LONG` as their duration. Formatting a fixed date through the details path gives the same string as calling `formatDateTime` with the old numeric flags. A simple check that the two flags OR'd together equal 524304 would also guard the date mapping.